The article screen skips text-and-video blocks. When an article in the rebuilt screen contains a text-with-video block, the block is dropped and its title, text, video and call to action never appear, even though the older screen shows them. Blocks like this should be drawn in article order: title, text, a video that plays when tapped, and the block's call-to-action link if it has one. A block that has no video should still be left out. The entrances under the block do not need to be drawn yet.

Right now `articleBlocks()` walks the article's non-null blocks. It recognises an FAQ block, a header block and an introduction block, and returns early for each. After that it falls through to the columns of a text-and-image block, keeping only the columns whose content is not blank. A block that carries `textVideoEntrancesBlock` matches none of these, so its columns list comes back empty and the block disappears. The KDoc says blocks of the other types are left out, and the text-and-video block is one of them. To draw it, the screen needs its own `ArticleBlock` case holding a title, a description, a video id and an optional `SiteMapCtaViewData`. The mapper has to produce that case, and the screen has to render it.

I'll add another early return in the same style as the introduction branch: if `textVideoEntrancesBlock` is present, map it and return `listOfNotNull` of the result. The block is useless without a video, so the mapping returns null when `video?.id` is missing, and the block is dropped. That matches how an FAQ without questions is already discarded. I pass the article's `id` as the CTA's article id, the same way the text-and-image columns pass it. Entrances get no drawing for now, and I'll state that in the KDoc.

The call to action is the tricky part. The existing `siteMapCta` is an extension on `HemingwayCallToActionV3`. It resolves the link into a title and url: sitemap node relative url, then external absolute url, then internal absolute url, otherwise null. It also reads a style from `type?.rawValue`. The text-and-video block's call to action is a different generated type. It offers `callToAction?.link?.hemingwayLinkV3` but has no style type. I could copy the link resolution into a second function. Instead, I'll split the existing one. A `HemingwayLinkV3.siteMapCta(articleId, type: String?)` does the resolution and style matching, and the `HemingwayCallToActionV3` version becomes a one-line delegate that passes `type?.rawValue`. The text-video path passes null for the type. The style lookup then finds no match and falls back to REGULAR, so the CTA is a regular link, which is what I want when no style is given. Text-and-image columns keep exactly the behaviour they have today.

Edge cases: a block without a call to action, or whose link has none of the three link variants, still maps, with a null CTA. A null or blank title or content is passed through as is, and the screen decides what to hide. Order is kept because `flatMap` processes blocks in article order. The early return means a block carrying both text-video and text-image data would map only as text-video. That is consistent with how the other branches already take precedence.

Outside this mapper, a few other pieces need work. `ArticleBlock` gets the new data class. The screen needs a branch for it that binds the `TextVideoBinding` views: title, video, CTA component and description. A tap on the video should open the player activity, and a tap on the CTA should go through the existing sitemap CTA action. The view binding class must expose those views, so it needs `titleView`, `videoView`, `siteMapCta` and `descriptionView` fields. The test helper that builds `SelreTecByRelativeUrlQuery.Block` has to fill the text-video slot.

The test should build an article with two text-video blocks: one with a null video and one with video "v-1" and an external link call to action. It should then assert that only the second appears, with its title, text, video id, the article's id on the CTA, the link's title and absolute url, and style REGULAR. That covers the null-video drop and the missing-type fallback together.